In BankChooserView, the pager and the overlay view drawn above it are added with a bare -1 as their width. That value works but reads like a magic number. It should be stated clearly as "fill the parent's width", in line with the same clean-up of raw numbers elsewhere in the app. How the chooser lays out must not change.

BankChooserView is a FrameLayout. It adds the pager vp and the blocking overlay vBlock through addView with a width of -1 and a height of Tools.getDp(93). -1 is the value of LayoutParams.MATCH_PARENT, so both children already span the full width. The literal hides that, and a reader could take -1 for an index or a "not set" value. The comment above vBlock says it is the same size as the pager. Naming both widths makes that match easy to see.

I'll use the LayoutParams.MATCH_PARENT constant, which resolves to the FrameLayout params inside this class. Its value is the same, so layout does not change. That is better than adding a comment next to -1. The activities are getting the same treatment: API 17 checks become Build.VERSION_CODES.JELLY_BEAN_MR1, and setLayoutDirection(0) becomes View.LAYOUT_DIRECTION_LTR. No new test is needed. At most, a test could check that both children still get full width and the 93dp height.